When the posts download in the posts-info screen fails, it is resubmitted and retried without limit. A persistent failure, such as a bad URL or being offline, keeps re-issuing requests forever. A failed download should be retried only once, and a second failure should stop there.

Right now `onFailure` in `TocPostsInfoActivity$40` calls `RequestManager.getInstance().download(...)` with the same URL and listener. It also passes itself as the request listener. Every failure therefore schedules another attempt that reports back to the same object. Nothing ends that chain, so a failure that never clears loops indefinitely and keeps hitting the network.

The simplest bound is a boolean field on this listener, set on the first failure and checked at the start of `onFailure`. This works because the same instance is reused for the retry. A counter would allow more tries, but one retry is all that's wanted. Creating a new listener per attempt would lose the state.

After the second failure the method just returns. I'm not adding any extra error reporting through `listener` here. Whether the user sees the failure is probably worth checking separately.

A test should pin down two things. Two consecutive failures trigger exactly one extra `download` call. A third failure call triggers none.